The action and composable callbacks in this codebase signal "no result" by returning P4.n_2.a, an unclearly named static value, instead of Kotlin's standard unit value. HistoryActions does this in every branch except kind 12, and many other callbacks do the same. Kotlin callers and the lambda interfaces expect the standard unit, and the odd name makes the code hard to read and to reason about. Every callback that returns "nothing" should return the standard Kotlin unit instead. Their side effects must stay as they are, and kind 12 must still return its list.

HistoryActions.a switches on this.kind. Kinds 0 through 5, 10, 11, 13, 14, 15 and the default branch call viewModel.popNavigation(). Kind 6 refreshes storage and pushes SettingsState.INSTANCE onto navStack. Kind 7 clears the "taste" preferences, starts a scan and shows a message. Kinds 8 and 9 launch a ReportJob or a ViewModelJob through l5.A_2.t. After that work, every one of those branches returns P4.n_2.a. Kind 12 is the exception: it builds and returns a list of mediaId values.

The problem is the return value, not the side effects. P4.n_2.a is an unclear name for what is probably meant to be the unit result of these b5 callback interfaces. Any Kotlin code that invokes these lambdas expects kotlin.Unit.INSTANCE. A separate object used as the "no result" value is confusing at best. At worst, it breaks any caller that checks for Unit by identity or by type. Returning kotlin.Unit.INSTANCE directly states the intent and matches what the Kotlin side expects.

I could keep P4.n_2.a and document it, or make it an alias that points at Unit. Either way the indirection stays in dozens of call sites, and readers still have to look it up. Replacing the expression at every return site is mechanical and local, and it removes the dependency on that holder. The same replacement has to happen in every callback that currently returns it. That includes the b5.a_2, b5.c_2, b5.e_2, b5.f_2 and b5.g_2 implementations such as ReviewsSection, SettingsActions, StepperAction, GroupCallback and ViewModelClickHandler, plus any further ones. I still need to search the project for remaining references to P4.n_2.a, including callers that compare a result against it. Those comparisons have to change too, or they would stop matching once the value changes.

A few edge cases need care. Kind 12 must keep returning its ArrayList. An empty category list should still give an empty list, not unit. PreviewOpener returns this.toggle.a() on one path, and that path passes through whatever the inner callback returns. Only its own fall-through return changes. In kind 8 nothing is launched when scanReport is null, but the branch still returns. In every case the order of work before the return has to stay the same. In particular, kind 7 must still clear the preferences before startScan.

A test should call HistoryActions.a for each kind and assert that the result is exactly kotlin.Unit.INSTANCE for every kind except 12. For kind 12 it should assert that the result is a list of mediaIds in category order, and an empty list when there are no categories. A second check should confirm that each kind still performs its existing effect: popNavigation for the plain kinds, a SettingsState push for kind 6, and an unchanged job launch for kinds 8 and 9.